Group chats never show an interstitial ad. The hook that is meant to reload the between-chats ad is an empty stub, with a note that no ad network is served, so free users can move through group chats with no ad at all. The home screen already shows interstitials to them. Non-premium users should now see an interstitial when they open a group chat, following the home screen's behaviour. Premium users must never see one or trigger a load. This brings ad behaviour in line across the app and makes group chats count toward ad revenue.

Right now `loadNextAd()` in the group chat fragment does nothing. Its comment says no ad network is served, so no ad ever loads. Whatever calls it, probably the full-screen ad callback when an ad closes, triggers nothing. The home activity already loads interstitials against `HomeActivity.INTERSTITIAL_AD_UNIT_ID`, so the ad unit and the SDK dependency are in place. I reuse that constant rather than add a second unit ID, and I make sure the home keeps it reachable from here.

I want the ad to appear as the chat opens, in the setup code after the back button is wired. Loading an interstitial is asynchronous, so waiting for a fresh load on every open delays the ad and sometimes misses it. Instead I keep one preloaded `InterstitialAd` in the companion object, in a private `nextAd` field. That makes it outlive any single fragment instance, since each chat is a new `ChatFragment3` from `newInstance`. When a chat opens, a kept ad is shown at once and the field is cleared first, so the same ad is never shown twice. If nothing is kept, I load with `show = true` and show the ad when it arrives.

Closing an ad goes through `FullScreenAdCallback(this)`, which I attach in a small `showAd` helper before calling `show(requireActivity())`. That callback calls `loadNextAd()` with the default `show = false`, so the loaded ad is stored for the next group chat rather than popping up mid-conversation. This matches the stub's existing name and meaning, and callers that already use `loadNextAd()` keep working unchanged.

A few edge cases need care. Premium status is checked in two places: on open, and again at the top of `loadNextAd`, so the callback path cannot load for a premium user either. The load can finish after the user has left the chat. In that case `onAdLoaded` checks `isAdded`, and if the fragment is gone the ad is stored in `nextAd` instead of being shown on a detached fragment. I only override `onAdLoaded`. A failed load leaves `nextAd` empty, and the next open simply tries again.

Tests should pin down the following:
- A premium user opening a group chat makes no ad request and sees nothing.
- A non-premium user with nothing kept gets a load, and the ad is shown once it arrives.
- After an ad is dismissed, the next load is kept rather than shown.
- The following chat open shows that kept ad immediately and leaves the field empty.
- Leaving the chat before a requested ad arrives stores the ad instead of showing it.